The player bridge code is hard to follow because of poor local naming. A boolean named `not` controls whether the permission prompt is skipped. Other locals carry names like `s`, `mpl`, `value1`, `value1s` and `ex2`. A private helper has a stray `2` suffix in `requestAudioFocus2`, and `java.nio.ByteBuffer` is written out in full in several places. I want these renamed so each name says what it holds or does, and the redundant qualification dropped. Behaviour must not change at all. The point is to make later changes to permission handling, decoding and release less error-prone.

Several names in this class hide their meaning. In the file-check path, `not` is true when `reqFilePs` equals "false". It decides two things: whether the existence check runs without `audioGranted`, and whether the catch block answers with `fileNoPermission` / errLevel 1 instead of prompting. A reader has to trace it back to the comment to learn that it means "skip the permission check", so I'll call it `skipPermissionCheck`. That branch also has a local `resolvedUrl` that is assigned and immediately passed to `data.put`. Nothing else reads it, so I'll inline `source.toUri().toString()` and drop the variable.

In `decodeAudio`, `s` holds the start timestamp that the completion log subtracts from, so it becomes `startTime`. `mpl` is the `MediaCodecList`, so it becomes `codecList`. In the stereo-to-mono downmix, `value1` accumulates the sign-extended 16-bit samples across `channelCount` channels and is then divided by that count. `sum` describes that. The same pattern in `PlayerAudioProcessor.queueInput` uses `value1s` over the int array, and I'll name it `sum` as well. These are separate methods, so the shared name is fine, and I need to confirm it shadows nothing in either scope. The bit arithmetic, the truncating division and the little-endian write-back stay exactly as they are. Only the identifier changes.

In `releasePlayer`, `ex2` keeps the first exception among the exoPlayer release, the mediaPlayer release and the cache-file cleanup. Later failures are only recorded if it is still null, and it is rethrown at the end so the outer catch logs it. `firstError` states that contract. The `== null` guards must stay in place so the first failure still wins.

`requestAudioFocus2` is a private static helper with three call sites: the play path and the two resume-style paths that fail with "播放通道不可用". I'll rename it to `requestAudioFocus` and update all three. Before doing that I need to check that the class has no other method with that name and the same `Context` parameter. The call to `audioManager.requestAudioFocus` inside it is on `AudioManager`, so there is no clash there. Because the method is private, nothing outside the class can reference it. A full build will catch any call site I miss.

For `ByteBuffer`, I'm shortening the field type, the `queueInput` parameter, the `getOutput` return type and the two `allocate` calls to the simple name. That only compiles if `java.nio.ByteBuffer` is imported and no other `ByteBuffer` type is imported or nested in a way that conflicts. I need to look at the import block and add the import if it is missing. The overrides of `queueInput` and `getOutput` have to keep matching the audio-processor interface signatures, and they will as long as the type resolves to `java.nio.ByteBuffer`.

The refactor should change no observable behaviour, so tests should pin down the existing behaviour on both sides of it. When `reqFilePs` is "false" and the check throws, the response should carry `fileNoPermission` with errLevel 1. When `reqFilePs` is anything else, the prompt path should be taken. Downmixed output for a known multi-channel 16-bit buffer should equal the per-frame truncated average. `releasePlayer` should surface the first of several failing release steps. Focus should be requested only once while `audioFocusGranted` is set. A clean compile plus these checks is enough.